The ad-loading code builds its requests with an opaquely named request class and builder, which makes the calls hard to read and hard to match with the Google Mobile Ads API they use. Request construction should use the SDK's own request type names, consistently, in every place that loads ads.

In AppOpenManager, the app-open load builds a request from an unclearly named pair: a builder of type f_2.a_2 wrapped in an f_2, which is imported from g2. That request goes to a_2.a together with the "ad_appopen" id from adConfig.prefs, orientation 1, and loadCallback. Nothing in that code says the object is an ad request, while the same file already imports LoadAdError from com.google.android.gms.ads. I will import com.google.android.gms.ads.AdRequest and build the request as an AdRequest from an AdRequest.Builder. The call to a_2.a keeps the same shape.

I am not adding a factory or shared helper. The same construction appears in SplashCallbackHolder, HomeActivity, StartActivity and SplashActivity, and I will change each in place to keep every edit small. SplashActivity also needs its interstitial updated. Those changes still need a look to make sure nothing refers to f_2 afterwards. Probably the only test needed is that the build compiles and that app-open loading still requests the configured unit.